When a data-collection record is submitted, the upload step throws away the "add image" tile at the start of the image grid's list. After the upload, the screen's grid no longer has its add tile. The upload should leave the grid's list as it was, placeholder included.

initData puts a placeholder DataCollectionImageBean with id 0 and no path at index 0 of mCurrentImageFileList, and that placeholder is the add tile. The adapter shares that same list, and adapter positions count the placeholder. Right now uploadData calls mCurrentImageFileList.remove(0) before it loops over the list to compress and collect files. That changes the shared list under the adapter, so the add tile disappears. If the upload fails and the user stays on the screen, the positions also drift by one. What the upload really needs is to skip the placeholder, not delete it. So I'll drop the remove call, start the loop at index 1, and update the comments in initData and uploadData to say "skips" instead of "removes". Copying the list first would work too, but starting at index 1 is simpler.

The edge case is a list holding only the placeholder. Then the loop runs zero times, the same as before. The test should submit a record and then check that the grid adapter's getItemCount() is still 1. The stored record should still show up with its content and uploader.